After a member recharge on the guide screen, the app keeps asking the server whether the order has been paid. Today that polling goes through helper types with unclear names and an unclear contract. Nobody can easily tell how often it repeats or when it stops. The query should repeat a bounded number of times at a fixed interval and stop once the screen is finishing.

Today GuideMemberRechargeActivity resets orderQueryCount to 0 and builds the queryOrder request. It then wraps the request in `new v_2(orderRequest, orderMapper, 1)` and calls `.c(...)` with a PayResponseCallback that is given activity.context. The mapper is a DeviceClickListener of kind 25 from the `device` package. The behaviour of v_2 is unclear; it is probably a repeat-when wrapper. The composite uses `disposables.b(...)`, and ClickAction comes from `action`. I want plain RxJava instead: `orderRequest.repeatWhen(orderMapper).subscribe(...)` and `disposables.add(...)`. I also want ClickAction and DeviceClickListener taken from their shared homes, `app.common` and `app.callback`, which the other screens are moving to as well.

For that, DeviceClickListener in `app.callback` has to become a `Function<Observable<Object>, ObservableSource<?>>` alongside its IGetter role. Its apply casts target to the activity, which is only right for kind 25. It lets completions through only while orderQueryCount is below a maximum and the activity is not finishing. Each pass is delayed by a fixed interval on the main thread. The observer counts unpaid answers and disposes itself once the order is paid, which ends the repeats. The callback's second argument becomes activity.loadingDialog; I still need to check that PayResponseCallback's constructor expects the dialog there. A test should pin down that the query repeats until paid or until the cap is reached, and that it stops when the activity finishes.